The base fragment's hook that fires when the device switches between portrait and landscape is named as if it were about visibility. Its subclasses call the flag hidden, visible, expanded and so on, which hides what it means. Naming should reflect orientation throughout, so the layout code reads correctly.

BaseFragment watches configuration changes. When the landscape flag differs from the stored one and the root view exists, it calls onVisibilityChanged(landscape). The Javadoc already says this fires when the landscape flag changes. In PlayerCardFragment the override passes the value on as "hidden", and adjustHeaderHeight takes it as "isFolded". A reader would think the header shrinks when the card is folded or hidden. It really shrinks in landscape on tablets and large screens. The behaviour is fine; only the names mislead. So I am renaming instead of adding a second hook beside the old one, because keeping both would leave the confusing entry point in place.

The rename has to reach the base method and every override, or an @Override will break the build. That covers Theme, More, MainTabs, Volume and the Equalizer variants, and their parameters and helpers should be renamed to match. No logic changes. A test only needs to check that rotating a tablet calls the renamed hook with the landscape value and sets the header height.